In the shop old-customer list, once a row is shown with its second-type click disabled, a recycled row that should be clickable stays without its trailing arrow on tv_second_type. It also keeps a stale lay_bottom click handler when it goes back to disabled. Each row must show its own arrow and click behaviour no matter which view it reuses.

Today the convert code in ShopOldCustomerAdapter only changes tv_second_type on the disabled branch, where it clears the compound drawables to zero. The enabled branch attaches the lay_bottom listener but never restores the drawables. Because BaseQuickAdapter recycles views, a holder that was once disabled loses its drawable for good. A holder that was once enabled keeps its old listener when it later binds a disabled item, so tapping still calls onBottomClick with whatever item it captured earlier. Both problems come from branches that only set state one way.

The drawables come from the layout, and I would rather not hardcode a resource id here. So the first time a TextView is bound, while its compound drawables are still the inflated ones, I store getCompoundDrawables() in a view tag keyed by R.id.tv_second_type. On the enabled path I restore them with setCompoundDrawables. That method keeps the bounds the drawables already have, which the WithIntrinsicBounds variant would reset. On the disabled path I clear the drawables and set the lay_bottom listener to null. The first-bind snapshot depends on convert being the first thing to touch these drawables, so that is worth checking. A test should bind disabled, then enabled, then disabled on one holder, and check the drawable comes back and no click is left on lay_bottom.